The demo that walks every method of a class stops at the first method whose data flow simulation fails a type check. That method should be reported, and the run should go on to the next method, the same way it already does when no control flow tree can be built.

For each method, the loop builds the instructions and prints them. Then it calls code.doDFA and code.setDominators with nothing guarding them. Only code.doControlFlow sits inside a try that catches Error, prints "*********** no control flow tree: " with the message, and continues. When a type check inside the simulation throws an Error, it escapes the loop, and every method after that one goes unprinted. I'll wrap doDFA and setDominators in the same kind of try/catch with a "no data flow" message and a continue. printInstructions and doControlFlow need a finished flow analysis and dominators, so skipping to the next method is the right move here, not going on with partial data.

I'll also widen the comment on the control flow catch. Besides switches, it now names the case of a branch target that the other branch joins. The fixes to the wide-iinc bound and the Split exit search are separate. The sample's -=128 / +=128 around the byte edge probably gives that method something to exercise. A test should check that a method whose simulation fails is reported and that later methods are still printed.